Preference keys such as "KEY_LAST_TIME_UPDATED5", "KEY_VERSION_DATABASE2", "KEY_FILE_NAME_DATABASE2" and "key_selected_region2" are typed as raw string literals wherever they are read or written. The same goes for the dealer contact separator characters and a few screen-type numbers. A typo or a version bump in one spot quietly splits the stored value between two keys. Each key and magic value should be defined once and referenced from everywhere it is used. Stored data must keep being read from exactly the same keys as today.

In BaseManager the static getters and setters for last update time, database version, database file name and region all go through SharedPreferencesWrapper using inline literals. The write goes to one string and the read goes to another string that only happens to match. The region key "key_selected_region2" is also typed separately in ContactDetailActivity, SplashActivity and BaseActivity. BaseActivity writes it when the user switches region, and SplashActivity reads it with a null default to detect a first launch. If any one of those drifts, the region picked in BaseActivity would not be seen by BaseManager.getRegion, and the app would behave as if no region were chosen. The numeric suffixes suggest the keys have been bumped before, and every bump means hunting down each copy.

My plan is to declare the keys as public constants on SharedPreferencesWrapper itself and have every caller reference them. I could put them in BaseManager, since it owns most of the accessors. But FileUtils, Utils and the activities read preferences directly without going through BaseManager, so the wrapper is the one place they all already depend on. I'm not adding new accessor methods like getRegion calls everywhere. That would change which code caches values, because BaseManager keeps a static copy while the activities read fresh. A rename to constants changes no behaviour. The same reasoning covers the "\u16dd"/"\u16dc" dividers. DealersManager joins with them and DealerItem splits with them, so they belong together as Utils constants. The 10/20/30 and 0/1/2 screen codes in MainActivity get named constants on DescriptionFullViewAct and TraceryFullViewAct.

The critical edge case is that each constant's value must equal the current literal character for character, suffix digit included. Existing installs hold data under those names. A mismatch would drop the stored region, update timestamp and database file name on upgrade. The region would then fall back to Utils.Region.UA in BaseManager, the file name to "bratetra_v10.db" and the version to 1. SplashActivity would show the region dialog again. The defaults passed at each call site stay as they are. For the dividers, the outer and inner constants must not be swapped. The storage format produced by DealersManager has to keep splitting correctly in makeArrayFromString.

Beyond this file, ContactDetailActivity, SplashActivity, BaseActivity, FileUtils ("key_application_root_directory3") and Utils ("key_news_last_update_ts4") move to the constants. I still need to grep for any other remaining literal of these keys. That includes wherever the news timestamp is written, and wherever the database file name is reset on a region change. I also need to check that the screen-code constants match whatever the receiving activities switch on.

A test should pin each SharedPreferencesWrapper constant to its exact legacy string. It should also check that setRegion followed by a fresh read through SharedPreferencesWrapper.getString with the constant returns the value. It should check that a preference seeded under the old literal is still seen by getLastTimeUpdated, returned divided by 1000. Finally, it should check that a dealer string built by DealersManager round-trips through DealerItem into the same addresses, phones, emails and websites arrays.